The app cannot tell whether the old onboarding flow has just sent its tutorial request. Screens that open after onboarding need that to decide whether to start the tutorial, so they either miss it or start it twice. Give the application object a process-wide marker that is false by default and set when that request goes out. Also align the application's startup code with the SDK and analytics init helpers, which now take the application as their receiver. The privacy coordinator and the behavior tracker setup must keep working after the privacy agreement is accepted.

Today `NookApplication.onCreate` passes `this` into free functions: `preInitUmengAnalyticsIfPossible(this)` and `installWebSocketAndEmojiProfileSync(this, applicationScope)`. `initMustAfterUserAgreeSDK` passes it to `initUmengPushIfNeeded`, `initBuglyIfNeeded` and `initShareIfNeeded`. `NookPrivacyCoordinator` calls the same three functions with `app` when consent is granted. I am turning these helpers into extensions on the application, so every call site has to drop the explicit argument. In the coordinator that means `app.initUmengPushIfNeeded()` and the like, with `app.applicationScope` still passed to Bugly. The behavior tracker's constructor parameter is now called `behaviorVendors`. Our named argument `vendors = listOf(umengBehaviorVendor)` has to follow that name, or this file stops compiling.

I also need a place for the old onboarding to record that it has just sent the tutorial request. A plain mutable `tutorialJustTriggered` Boolean on the application, default false, is enough. It only has to live for the process. Persisting it in MMKV would wrongly carry over to the next cold start. Whatever reads it should probably clear it after use; I still need to check that against the onboarding and home code.

The debug overlay registration changes from the inline `{ BugHunter() }` lambda to a singleton lambda with an unclear name. It should still draw the same overlay, and that is worth a quick check. Tests should pin down that the flag starts false and flips once the onboarding request is sent. They should also confirm that the privacy-accept path still starts push, Bugly and share exactly once, and only after agreement.